The AI assistant screen's binding no longer matches its layout. The message input has a new id, and a background view was added behind the content. Code that uses the binding cannot see the background view and still uses the old input name. The binding should expose both views under the names the layout now uses, so the screen compiles and can work with them.

ActivityAiAssistantBinding currently declares titleView, clContent, etInput, llBottom, scrollView, tvSend, vLine and videoView. Its constructor assigns each field from the parameter in the same position, and the comment there warns that callers must pass the views in exactly that order. The layout has moved on. The message field is now etInputMessage, probably to make its purpose clearer, and there is a new plain View used as a background. So I rename etInput to etInputMessage, keeping its type as ShapeEditText, and add a @NonNull View vBg field.

I append vBg as the last constructor parameter, after videoView, rather than slotting it in alphabetically. That keeps every existing position the same and adds only one new trailing argument. Whatever builds the concrete binding still needs a look, so that it passes the background view last and the renamed input in its old slot. Every use of etInput in the activity has to switch to etInputMessage. A test should inflate the layout and check that etInputMessage and vBg are non-null and point to the expected views.